The members injector for NorroBexManagementActivity uses misleading names. The provider that fills navigator is called repositoryProvider, and the one that fills presenter is called serviceProvider. The single-field setters carry the same wrong labels: injectRepository sets navigator and injectService sets presenter. Someone reading or calling this class has to trace each assignment to find out which dependency goes where. The field, parameter and setter names should match the activity fields they fill, so the wiring can be read at a glance. This matches the cleanup being done across the other injectors.

Right now the injector holds two public provider fields, repositoryProvider of type Provider<ActivityNavigator> and serviceProvider of type Provider<NorroBexPresenter>. injectMembers first rejects a null instance with a NullPointerException. It then assigns navigator from repositoryProvider and presenter from serviceProvider. The static create factory and the two static setters, injectRepository and injectService, use those same names. The setters skip the null check. The behaviour is fine. The names are the problem: they describe a repository and a service, but the types and targets are a navigator and a presenter, so a reader has to follow each assignment to trust the mapping.

I'll rename everything to follow the target field: navigatorProvider and presenterProvider for the fields, the constructor parameters and the create parameters, and injectNavigator and injectPresenter for the setters. I could just fix the comments instead, but the doc comments already say which field each setter writes, and it's the identifiers that disagree with them. Naming after the target field is also what the other injectors are moving to, for example UserAvatarMembersInjector's injectNavigator and injectPresenter. I'll keep the order of the assignments, the null check, and the no-check behaviour of the static setters exactly as they are.

The provider fields and the static setters are public, so renaming them breaks any caller that uses the old names. I still need to search the project for references to repositoryProvider, serviceProvider, injectRepository and injectService on this class, probably in a component or module, and update them. A test should check that injectMembers puts the ActivityNavigator from the first provider into navigator and the NorroBexPresenter from the second into presenter. It should check that a null instance still throws NullPointerException. It should also check that injectNavigator and injectPresenter each set only their own field.